The launcher's dialog code calls the material dialogs library through single-letter names like f, k, j and r and methods like a(), b() and g(). It is unreadable and fragile. Dialog construction and button callbacks should use the library's real, descriptive API, with unchanged behaviour.

Right now SearchDialogCallback extends a class called k and overrides a(f dialog). From the call sites, this looks like the positive-button hook of the library's button callback. The body calls super, records the Google search tip as shown through PrefSettings, dismisses the tip dialog and starts the search through SearchHandler. Nobody can tell from k, f or a() what is being overridden, so a library update, or anyone touching this code, could silently break the wiring. I'll switch to MaterialDialog.ButtonCallback and onPositive(MaterialDialog), and keep the body exactly as it is.

This can't be done in this file alone. ReloadDialogCallback and DialogActionCallback follow the same pattern and need the same switch. The builders in SearchHandler and Launcher move from the j/r chains to MaterialDialog.Builder with theme, title, content, positiveText, autoDismiss(false), callback and build. The tipDialog and reloadDialog fields become MaterialDialog. I'm mapping d() to autoDismiss(false), which is probably why SearchDialogCallback dismisses the dialog itself. That mapping needs checking against the library. A test should confirm that the positive button still marks the tip as shown, dismisses the dialog and launches the search.